Numeric formatting ignores the width in formats like "10.2f" or "10d". The value comes back with no padding, so 12 under "10d" gives "12" instead of a ten-character right-aligned field. Printed invoices depend on this width to keep the columns of a line apart and lined up, so width should pad the result with leading spaces.

Today WDAPINum.numeriqueVersChaine keeps the precision and zero-fill parts of a format but drops a plain width. "10.2f" on 12.5 gives "12.50", and "10d" on 12 gives "12". Zero-padded forms already behave: "09d" gives "000000105" and "02d" gives "07". So only the case of a width without a leading zero is lost. The tests that expected the trimmed output were recording the bug. The invoice printing leans on this. Quantity, price and amount columns run into each other, and the "PAYER" total has only a single space in front of it. I want width to mean a minimum field, right-aligned and padded with spaces, the same way printf treats "%10.2f".

The cases that must stay as they are: "1.2f" on "45.5" still gives "45.50", because the width is smaller than the text and nothing is cut. "%.2f" with a leading percent sign still works. Zero-fill still pads with zeros. I am correcting the formatting expectations to "     12.50", "     1.235" and "        12". The invoice test now checks for one or more spaces after "PAYER" instead of a single space. Once the test page and full-tour print path is confirmed, it should check that a printed invoice line keeps its columns separated by spaces.